The ApiClient interface is out of step with the classes that implement and call it. Its parameter names, order and raw Holder return types don't match what NetworkClient actually takes and returns. I want the contract to describe real usage, with precise generic result types, so the network layer compiles cleanly and stays easy to follow.

Today ApiClient declares methods with names and shapes that don't fit their callers. loadByUrl takes (url, method) and loadByUri takes (method, uri). postRequest takes (url, method). sendRequest takes (authToken, url, accept) and returns Any?. Everything else returns a raw Holder. NetworkClient, however, overrides sendRequest with (userAgent, flowId, clientId). NetworkBackedRepository passes a user agent first, and it reads .payload off the sendRequest result. So the interface itself is the thing that is wrong. I'll align each signature with its implementation and give each return a real type argument: Holder<FeatureVariants?> for the config, Holder<AnalyticsEvent2?> for link data, Holder<CookieData?> for cookie matching, and Holder<Any?> for report and upload.

Making the parameters nullable matches how the repository passes optional user agents and ids. Other code has to move with it. NetworkClient must return Holder instead of SendResponse, and the repository must use the new method names and return types along with the bytes field name. Tests should check two things. First, that fetchConfig hands back only the payload. Second, that a failed send yields code -1 with success false and no value.